Saving on the crop screen does not put the result into the cloth form correctly. Re-cropping a photo that is already in the form should swap the new result into that photo's place, not add a second copy at the end. The form also loses where a cropped image came from, so a later re-crop cannot reopen the original photo with the same corner selection, zoom, pan and rotation. Cropped photos should join the form, or replace the photo being re-cropped in place, and should keep their source photo and crop settings so that editing again starts where the user left off.

Right now the only way an image enters the form is `withImage`. It rebuilds `ClothFormState` with the path appended to `imagePaths`, copies `imageSources` and `imageQuads` through unchanged, and sets `sourcePhotoPath` to the new path when it was null. That works for plain additions. A crop save needs more: it has to record a source and a quad for the new path, and it sometimes has to replace an entry rather than append one. So I am giving `withImage` optional parameters for sources, quads and paths. Their defaults reproduce today's behaviour, so existing callers keep working. I prefer this to a second copy of that very long constructor call, which would be easy to let drift.

The new entry point takes the corrected bitmap, the `PhotoSession` and the quad, and writes the bitmap with `writePhoto`. The quad arrives in the terms of the turned view. I rotate it back by `(4 - sourceQuarterTurns % 4) % 4` quarter turns with `transposeQuad`, so it is stored in unturned source terms, and I fall back to the raw quad if that returns null. The stored text is "quad|zoom,panX,panY|turns". `recentImage` marks the photo being re-cropped. I read it and clear it first. If it is in `imagePaths`, the new path takes its position; otherwise the new path is appended. The new path then maps to `session.sourcePhotoPath` and to the quad text. If `editState` is null, the form is left alone, though the photo is still written. The caller probably runs this on an IO dispatcher and then releases the edit bitmap and pops navigation, and I still need to confirm that writing these state values from there is fine.

Tests should cover several cases. A quad saved with a non-zero turn count should come back in source orientation. The stored text should match the format above. A re-crop should keep list order and length. A fresh crop should append. `recentImage` should be null afterwards. Plain `withImage` callers should see no difference.